The view binding classes look up child views through `ViewBindings.a(id, view)`. The name says nothing about what it does, the argument order is backwards, and every caller has to cast the result. Lookups in the toolbar binding should read clearly, with the parent view first and no manual casts, and should behave the same as they do today.

Today `ToolbarBinding.bind` looks up `statusbar_view` and then `toolbar` with `ViewBindings.a(id, view)`, and casts each result to `StatusBarView` and `MaterialToolbar`. If either lookup returns null, `missingId` is left pointing at that id and binding fails. Otherwise the root is cast to `LinearLayout` and a `ToolbarBinding` is built from the root and the toolbar. The status bar view is only checked for presence and is not kept. I want to call a descriptively named lookup, `findChildViewById(view, id)`, that probably returns a generic type inferred from the assignment, so the casts go away.

The control flow and null checks must stay exactly as they are, including the order in which ids are checked and the value `missingId` holds when `toolbar` is absent. The root cast remains. The lookup helper needs to exist with that signature. `BannerAdBinding` and probably other bindings change the same way, and I still need to check for any remaining `ViewBindings.a` callers. A test should bind a layout that is missing `statusbar_view` and one that is missing `toolbar`, confirm the failure names the right id in each case, and confirm a complete layout returns the toolbar.